The fragment's progress dialog and its hide-progress handling misbehave. The shared hide signal stays tied to the fragment instead of its view, so it can fire against a torn-down view or pile up duplicate observers when the view is recreated. The dialog's window layout may also not be ready when the layout listener is attached. Progress dialogs should show and hide reliably across view recreation.

Today the base fragment builds its progress dialog with AlertDialog.Builder and keeps the result in progressBar. It then immediately reaches into progressBar?.window?.decorView to attach a layout-change listener on non-TV devices. An AlertDialog does not lay out its content until it is created, so that decor view is probably not fully set up at that point. I'll call create() on the dialog right after building it, so the window and content exist before the listener goes on.

Separately, BaseViewModel.hideProgress is observed with this@BaseFragment as the lifecycle owner. In code that runs each time the view is set up, this adds a new observer on every view recreation, and each stays active while the fragment lives. Switching to viewLifecycleOwner ties the observer to the view and drops it when the view is destroyed. I need to confirm this code runs only once the view exists, because viewLifecycleOwner throws otherwise. A test should recreate the view and check that a hideProgress emission calls hideProgress() once, with no call after the view is destroyed.